The gender picker helper talks to the options picker library only through unclear short names such as b_2, a_2, b_3, a(), b() and e(). Nobody can tell what those calls do, so the helper is hard to read, review or keep working as the library changes. It should use the library's readable public API for building, setting up, showing and selecting in the picker, with behaviour unchanged: same items, title, no cycling, first item selected at start, and the same selection callback.

Right now initPicker builds the picker through b_2.a_2 with a b_3 callback whose method a(options, option2, options3) maps the first index to an entry in genders. It reports null when genders is null or the index is past its size, and then calls listener.onGenderSelected. After building, it calls a(genders, null, null, true), b(title), a(false, false, false) and a(0, 0, 0). showPicker calls e(), setSelectedIndex calls a(genders, index) and setSelectedGender calls a(genders, options). Several of these share the name a, so only the argument lists tell them apart. That is the real problem: nothing in the helper says what each call means.

I'm switching to the library's named API. That means OptionsPickerView.Builder with an OnOptionsSelectListener and onOptionsSelect, then build, setPicker, setTitle, setCyclic, setSelectOptions, show and setOptions1Items. Every call maps one-to-one onto the existing one, so behaviour should stay identical. I'm not restructuring the helper, for example by moving setup onto the builder chain the way the city picker helper's setTitleText chain does. Doing that would widen the change beyond renaming. The null-on-out-of-range rule in the callback stays exactly as it is, and so does the index lookup loop in setSelectedGender.

The city picker helper uses the same library and the popup and Realm/Rx code use similarly unclear names, so those need the same treatment. Any other callers probably need a look too. A test should pin down four things. An in-range first index reports that gender. An out-of-range index or null genders reports null. setSelectedGender moves the first column to the matching entry. showPicker displays the picker.